The blank white fallback bitmap used when a nail design has no saved image file has its size hard-coded as 800 by 800, and other places make the same guess. The fallback should follow the design image size defined by the nail content library, so sizes stay consistent when that size changes.

In NailDetailFragment, when the design's filename is null, the code creates an 800 by 800 ARGB_8888 bitmap and fills it white. It does not use the design image size that the nail content library defines. If that size differs, the placeholder is drawn or passed downstream at the wrong scale. The same literal is in NailContentEntityRepository. MyNailSettingViewModel hard-codes 880 by 727 for the catalog placeholder. I would rather reference the library's Constants for design width and height than add a local constant here, because the library owns the format. Adding another app-side constant would only move the duplication somewhere else.

The other call sites need the same switch so all fallbacks agree. The catalog placeholder needs the catalog-specific dimensions, not the design ones. Decoded files keep whatever size they have on disk. A test should check that a missing filename gives a white bitmap whose width and height match Constants.DESIGN_IMAGE_WIDTH and DESIGN_IMAGE_HEIGHT.